The report list view model depends on short, opaque identifiers: an import from io.reactivex.s0, a subscribe call spelled .d(...), and a pair accessor spelled .f(). Nobody can read or maintain that. It should use the ordinary RxJava and Kotlin names that the sibling view models are moving to, so the whole module reads consistently. Behaviour must not change.

Today the class imports g_2 from io.reactivex.s0 and uses it as the consumer for ReportChangedEvent from Rx2Bus. It also calls .d(...) on both observables, and in loadReports it reads the response's first element with d.f(). These names are unclear. The other view models in this group are being switched to io.reactivex.functions.Consumer, subscribe, and Kotlin's getFirst(). This file should follow them, so the rename stays a purely mechanical swap with no change in behaviour. The types already line up: accept(ReportChangedEvent) matches Consumer's signature, and .d(...) is used as subscribe. The rest of the code stays the same: the adapter-null guard in the event handler, and the Pair.create(type == 1, ...) flag posted to reportListLive.

I keep the anonymous inner class for the event consumer and the lambda in loadReports as they are. Rewriting their style would only blur a rename. I need to confirm that the value returned by supplierReportListByWork is probably a kotlin Pair or Triple, so that getFirst() resolves. I also need to check that addSubscribe accepts the Disposable that subscribe returns. A test should pin two things: a ReportChangedEvent still reaches the adapter-update path, and loadReports with type 1 posts true along with the first element, while other types post false.